The code builds method-reference callbacks with several adapter classes that do the same job: FunctionRefAdapter, BoundCallback, BoundBiCallback and FunctionReferenceAdapter. Callers have to pick one each time, and the names say nothing about arity. Every bound method reference should be built the same way, by one type per arity, so that callers are consistent and easier to read and maintain.

In TorrentSearchDatabaseProvider, both branches that set implementation.connectionManager build a ConnectionManager. One branch passes a LegacyHelperDelegate when driver is null, the other passes the driver. Both hand it a FunctionRefAdapter with arity 2, bound to implementation, that refers to DatabaseExtensions.compatTransactionCoroutineExecute. Other screens do the same thing through BoundCallback, BoundBiCallback or FunctionReferenceAdapter, with arities of 1 and 2. That many names for one idea is the problem. I am consolidating on MethodRef1 and MethodRef2, named by arity. I am not keeping one of the old names, because none of them says how many arguments it takes. The arity argument and the name, signature and flag values stay the same in both branches, and so does the trailing index, 3 and 4.

Other call sites need the same swap. That includes the category filter and settings screen callbacks, and probably more elsewhere. The old adapter classes can go only once nothing references them, so I still need to search for them. MethodRef2 has to keep the existing constructor shape and the FunctionReferenceBase behaviour. A test should check that the connectionManager transaction callback still calls compatTransactionCoroutineExecute with two arguments in both the driver and no-driver paths.